The shared application-wide helper in the base package is named `Wwso`. The name says nothing about what the class is for. Every fragment that reads stored preferences or reaches the Retrofit API instances goes through it, so the unclear name sits all over the screens, and newcomers cannot tell its role. I want the class to carry a descriptive name that says it is the app's shared context and service holder, with every caller updated to match. Behaviour must not change: the same preferences are read and the same requests are sent.

In this fragment the helper is used in three ways. A static `ReadIntPreferences(SharedPrefData.PREF_UserId)` call fills `UserId` when the view is created. A static `apis` field supplies `getcity` calls for "Year", "Month" and "Unit". The fragment also keeps a field `wc` built with `new Wwso()`. Other fragments use the helper the same way, and some also reach a second service through `rapis.getmuster` and a string reader through `ReadStringPreferences`. The helper's role, holding preferences and API clients for the whole app, is clear from how it is used. The name `Wwso` hides that role.

I am going with a plain rename to `AppContext` across every user. A lighter option would leave `Wwso` in place and add an alias or subclass, but then two names would live on side by side, and static members like `apis` and `rapis` would still be reached through either one. A clean rename keeps a single name. The class declaration, its file and probably the manifest's application entry, if it is registered there, also need updating, and I still need to check that. In this fragment the import, the `wc` field type and its constructor, and the static call sites all change. Method and field names stay exactly as they are, so the request arguments stay the same, including `"" + UserId` for the unit lookup. One thing to watch is that `AppContext` could clash with another type in scope. Nothing imported in these fragments shows a clash, but I should check the remaining files.

No test is likely to change the outcome. The main check is that the project compiles with no leftover reference to `Wwso`. A simple smoke run of these screens should show the same year, month and unit spinners filled in as before.